The screen that shows and collects comments on a piece of content still reads as if it were a keyword search. Its constructor argument and field are called "keyword", the submit method is called as a search, the panel holding the comment box and submit button is called "buttons", and the docs on the method that opens it talk about searching a category. Anyone working on this code is misled about what the value passed in is, namely the content whose comments are fetched. I want the names and docs to say what the screen really does. Behaviour must stay exactly as it is.

SearchScreen2 takes a string from its caller, stores it in a field named keyword, and later passes it to BribeApi.getComments to load the comments it lists. The text input is paired with a submit ImageButton wired to a SearchSubmitListener. That listener calls submitSearch, which checks the input for null or empty text and, if so, shows a MessageDialog with BribeStrings.msgEnterComment and puts focus back on the input. The header, input and button sit together in an ItemList called buttons, which goes into the container after the list view and the footer.

The problem is the naming, not the logic. The value is used as a content identifier for getComments, the empty-input message asks for a comment, and the panel holds a header and a text field as well as a button. The names keyword, submitSearch and buttons, and the "keyword search / category" docs on BaseScreen.openScreen, all point a reader the wrong way. I am renaming: keyword becomes contentId in the field, the constructor and the openScreen parameter. submitSearch becomes submitComment, buttons becomes commentPanel, and the local submitInput becomes submitButton. While I am in submitComment I will split the assignment out of the if condition into a local called comment, so the null and length checks read plainly. The check stays the same: null or zero length still triggers the dialog.

I could rename the class itself and SearchSubmitListener too, since both still say "search". I am holding that back. Renaming a class touches every construction site and the file names, which is a bigger change to review. The static accessor keywordOf also keeps its name for now; I only change its body to return the new field. Renaming it means finding and updating its callers first, and those probably live in the listener or a sibling class, which I still need to check. The public searchText field also stays as it is for the same reason.

The other places that must change in step are BaseScreen.openScreen, where the parameter and its Javadoc become contentId and "open the comments screen", and SearchSubmitListener.onCommand, which must call submitComment. Because submitSearch disappears, any other caller would break the build. I need to search the project for remaining submitSearch references and fix them. The compiler will catch any I miss, which is the main safety net in a rename like this.

Edge cases are few, since nothing about control flow changes. The one point to watch is the condition rewrite in submitComment. The old form assigned and tested in one expression. The new form reads the text once into a local, then tests null before calling length, so the short-circuit order is unchanged. The margins, padding, alignment, focus on inputArea and the order in which items are added to the container must all stay identical. I will compare those carefully rather than assume.

For testing, a check should confirm that submitting with an empty or null input still shows the msgEnterComment dialog and returns focus to the input area. It should also confirm that the id passed to openScreen reaches BribeApi.getComments unchanged, and that keywordOf still returns that same id. A quick look at the running screen should confirm the header, input and submit button still appear in the same place below the list and footer.